The ad library's Robolectric tests, including the interstitial one, should not depend on whatever application class the manifest declares. They should each start from a plain Android Application, so host app startup cannot change their results. The launch test, which deliberately uses the manifest's application class, must keep working.

Right now InterstitialAdTest only carries @RunWith(RobolectricTestRunner::class). Robolectric therefore builds the application class named in the merged manifest before each test. If that class runs real startup work, such as starting tracking SDKs like Adjust, the interstitial load and show tests probably pick up state they never asked for, and the outcome can depend on which test ran first. I want these tests to own their setup: load an ad, show it, and check the callback events list.

I won't swap the application class in a project-wide Robolectric config. The new launch test needs the manifest's real application class, and a global override would break it. So I'll put @Config(application = Application::class) on each ad test class: interstitial, rewarded, native, banner, cache and revenue. Adjust may still have been started with some log level by an earlier test, so RevenueTrackingTest should also record Adjust's logger directly. The tests should pass the same way whatever order they run in.